Across the processor tasks, the requestCallback parameter has generic names like response, jsonObject, data or result. These say nothing about the payload and are misleading where the value is already parsed. Each callback's parameter should be named for what it carries, such as phone for PhoneData, so the handlers read clearly.

In PhoneTask, requestCallback takes a PhoneData called response. It checks it for null, calls onPhoneLoadFailed with HttpException(-1) when it is null, and otherwise passes it to onPhoneLoaded. The name is generic and hides that this is already a typed PhoneData object. The same pattern appears in the sibling tasks, which use response, jsonObject, data or result. I rename the parameter to phone and update its uses in the null check and in the onPhoneLoaded call. Behaviour stays the same, including the null-to-failure mapping described in the comment.

I keep this a pure rename rather than touching the shared base signature. Parameter names in overrides are local, so the listener interfaces and callers need no changes. The other tasks get the same treatment, and their comments that mention the old name need updating too. No new test is needed. Existing tests should still pass, with a null body reaching onPhoneLoadFailed and a non-null one reaching onPhoneLoaded.